The video screen's RecyclerView field is named `viewAlphabet`, which looks like a copy from another screen and tells a reader nothing about what it holds. Nearby names like `b` and `i` are equally unhelpful. The names should describe their purpose so the video code is easier to follow.

In `VideoActivity`, the `@BindView(R.id.view_video)` field is called `viewAlphabet`, yet it holds the horizontal list of videos driven by `VideoAdapter`. The ButterKnife binding class writes to that field by name, both in the constructor via `Utils.findRequiredViewAsType` and in `unbind`, where it nulls it. So renaming it to `viewVideo` also means updating both assignments and the "field 'viewAlphabet'" description string in `VideoActivity_ViewBinding`. If I miss one, it won't compile, or the error message for a missing view will name the old field. No behavior changes: the view id and type stay `R.id.view_video` and `RecyclerView`.

While I'm here, I'll give clearer names to the `boolean b` in `onInitializationSuccess` (`wasRestored`), updating its comment, and to the `int i` in `onCreateViewHolder` (`viewType`). I'll also drop the redundant casts on `findViewById` in the view holder, since recent Android SDKs make it generic. There's nothing new to test; a build plus opening the video screen confirms the list still binds and the first video is still cued.